Tree-field filters currently depend on the tree controller's own helpers. Saved filters also need to be read back into the correct rule type for each field type. The filter, the dependency logic and the parser should work with any choice-based field controller. A tree filter rule should be easy to build in code, so that every field type's saved filter can be shown to pick the right entries.

Today the tree filter casts the field's controller to TreeFieldController to get listItems. The tree depend type and the tree parser make the same cast, and they also rely on its flatItems and getEditTreeView helpers. That ties all three to one concrete controller. listItems lives on ChoiceFieldControllerBase, and ChoiceItem has a static flatItems over a list, so the cast can widen to the base class. The dependency code can then walk the edit node itself: the first child of the HBox is a MenuButton, and its first CustomMenuItem holds the ChoiceTreeView. That assumes the editor layout stays as it is, and I should check it against the controller's editor.

createDefaultRules is inherited from MultiChoiceFieldFilter. A test that deserializes saved JSON into createDefaultRules().getClass() would get the multi-choice rule class for a tree field. So I give the tree filter its own TreeFieldFilterRule, a subclass of MultiChoiceFieldFilterRule, and override createDefaultRules to return it. The rule gets a fluent addCode for building it in code. The test should check that each field type's filter, with a rule read from JSON, accepts matching entries and rejects others, including empty values.